The JavaScript bridge misbehaves in two ways. If the page reports ready before the bridge starts waiting, construction still hangs the full 25 seconds and logs "unable to initialize html". If a synchronous call times out or is interrupted, its result may arrive later and be returned to the next synchronous call as that call's own answer. Each synchronous call should get only its own result or nothing. Errors during bridge setup, and invalid JSON given to the string-array parser, should raise a framework error rather than being printed and ignored.

The constructor takes jsToNativeLock_ and waits on jsReadyCondition_ for up to 25 seconds. The ready() callback takes the same lock and signals. A condition signal is not remembered, though. If the page calls ready() before the constructor reaches await, the signal goes nowhere and the constructor waits out the 25 seconds. I'll add a jsReady_ flag that ready() sets under the lock before it signals, and have the constructor wait only when the flag is still false. The same try block also catches every exception and calls printStackTrace, which leaves a half-built bridge in use. I'll rethrow it as a FrameworkRuntimeException.

The larger problem is in executeSync. It loads a javascript: URL that wraps the expression in dymo.jsbridge.android.postResultToNative. The page then calls syncCallResult, which stores the value in the single syncCallResult_ slot and signals jsExecuteSyncResultAvailable_. The caller waits up to 10 seconds, and an interrupt counts as no result. Nothing ties a result to the call that asked for it. When a call gives up, its expression may still finish later. That late syncCallResult overwrites the slot and signals whoever is waiting now, so the next call returns the earlier call's value. The comment says holding the lock serialises calls, but await releases the lock. A second thread can therefore enter executeSync while the first is waiting, so "at most one waiter" is not true either.

My plan is to number the calls. syncCallsSent_ is incremented under the lock, and the script first calls a new syncCallStarted(id) on the interface and then runs the existing wrapper. When syncCallResult stores a value, it copies that started id into syncCallResultId_. This relies on the page running each injected script to the end before the next one, which is probably how the WebView behaves. Passing the id through the JS wrapper would also work, but the wrapper belongs to the page library. Recording the id from the Java side leaves the library alone. The waiter loops on awaitNanos with the remaining time from 10 seconds until syncCallResultId_ reaches its callId or time runs out. It accepts the slot only when the ids are exactly equal. If a later call's result has already arrived, the earlier call reports no result rather than taking someone else's value. Since several threads may be waiting, syncCallResult must use signalAll so each one can check its own id.

syncCallStartedId_ is written without the lock. It is only read in syncCallResult, which I expect runs on the same JS bridge thread right after it. I'll still keep that assumption in mind. The interrupt path stays as it is: awaitNanos throws when the thread is already interrupted, so the call returns null immediately, and its result lands later under its own id.

Separately, JsonUtils' string-array parser currently catches JSONException, prints it, and returns null. It also leaves null slots when an element fails. I'll make it throw a FrameworkRuntimeException starting with "Invalid json array", the same way parseJsonArray does. Its callers probably assume a non-null result and need a look. The existing test asserting null for "[1," has to become an assertion that the error is thrown.

For a test, I'll interrupt the current thread and then run a slow expression that busy-waits about 300 ms and returns 'first'. That call must return null. Straight after it, executeSync("'second'") must return "second", not the stale "first". That pins down the call numbering.